When the application starts, network log events that were kept since the previous run are never sent, and the remote configuration parameters are never fetched. Startup should flush those pending logs, but only if the logger is configured correctly, and it should request the current remote configuration. This keeps diagnostics and server-driven settings up to date.

The startup routine in BrinotorApplication ends by setting up the basemaps downloader and logs "Error configuring BasemapsDownloader" if that fails. After that nothing touches the network logger or the remote configuration, so logged events build up between runs and configuration values stay stale. I'm adding a third step right after the downloader block. It gets the NavNetworkLogger singleton and calls sendLogs only when getmConfigureRetCode returns 0. A logger that failed to configure should not try to send. Then it calls NavRemoteConfigurationManager.initialize(this, null) and getConfigurationParametersIfReady on the instance.

The null second argument means there is no listener, so startup does not wait on the result. I should check that initialize accepts null and that calling it more than once is harmless. The accessor is spelled getIstance, which I'll use as it is. I also need to confirm the logger gets configured before this step; otherwise the return code may not be 0 yet. Tests should cover both cases: with a return code of 0, sendLogs runs, and with any other code it is skipped. In both cases the configuration fetch is still requested.